The whole-web search dialog is meant to open the book's whole-web search page, a page served by an outside search site. When "nbs.server" points the app at a local server, that page is not redirected the way the operator reader pages are. So it cannot be served locally or tested offline. The search page should follow the same setting.

Right now, with "nbs.server" set, every placeholder server URL becomes the local base followed by the original host and path. The operator reader hosts in HOSTS_OPERATOR keep their real hosts, but the setting still points them at the local machine, as the array's comment says. The whole-web search now goes through ChargeCenter.openDownloadBookPage and SearchWapActivity instead of the book store search. Its page lives on a host that is not in that list, so it would still reach the real network even when a local server is configured.

The rewrite it needs is exactly the one the operator hosts already get, so I'll add the search host to HOSTS_OPERATOR rather than add a second list and a second rewrite path. The name becomes a bit broad, so I'll update the Chinese comment and the class doc to say the whole-web search is included. I still need to check how a URL is matched against these hosts, and that the HTTPS forms are covered. A test should pin down that, with the setting on, the page SearchWapActivity loads is rewritten to the local server with the host as the first path segment. It should also confirm that without the setting the URL is left unchanged.